The generated serializers for RecipeSpec drafts, incidents, day-time predictions and ask responses are hard to read and review. Their helper names are three-letter tokens (fq6, wd6, m84) that say nothing about what they are. Even the comments that explain encoding defaults have to cite "m84.a". I want these helpers to have descriptive names everywhere they appear, in code and in comments, with no change to how anything is serialized. Anyone checking that encode-time defaults match the model's defaults should be able to follow the logic without first looking up what each cryptic symbol means.

The encode, decode and childSerializers methods in the draft serializer all take RecipeSpec.$childSerializers as an array typed fq6[] and call getValue on slots 10, 11, 12 and 14 for ingredients, steps, photos and tags. When serialize decides whether to write an element, it compares against the default through wd6.e. The defaults are "" for id, title and description, "RECIPE" for kind, "DRAFT" for status and m84.a for the four lists. The logic is fine. What is wrong is that none of those three names tells a reader what it is. The comments above the checks cite these names without saying in words what each one is.

My plan is a pure rename: fq6 becomes LazyHandle, wd6 becomes GeneratedCodeHelpers, and m84 becomes SharedEmptyList. I keep the member names, getValue, e and a, as they are, so every call site keeps its shape. Only the type or holder name in front of each member changes. I also considered replacing wd6.e with a standard equality call, m84.a with a freshly built empty list, and the handle type with a language-level lazy type. I'm rejecting all three for now. Each one would alter what the code actually invokes, and I can't be sure the existing helpers behave identically. Examples are how e treats null, and whether a is the same instance the model assigns to absent fields. A rename keeps the bytecode-level behaviour identical, and that is the point.

The same three names recur in the other generated serializers: IncidentSerializer, DayTimePredictionSerializer, AskResponseSerializer, and probably more. I rename them all in one pass so no file is left on the old names. Comments that mention "m84.a" or "wd6.e" have to change too. Otherwise they describe symbols that no longer exist, as in the draft serializer's default list and the incident serializer's note about list comparison. In DayTimePredictionSerializer, xs1.K builds the fixed and running defaults. That is a separate helper, so I leave it alone in this change.

The declarations themselves live elsewhere. These are the array type behind RecipeSpec.$childSerializers and the other childSerializers fields, the class holding e, and the class holding the empty-list singleton. Those declarations and every remaining reference across the project still need a look, so the build compiles with no leftover old names. A project-wide search for each old token, including in comments, is the check I'll run before calling it done.

For edge cases, I need to confirm that the fields named in the comments are the only places the empty-list default is compared. That matters because RecipeSpec must assign the very same default to absent fields. If it didn't, an omitted list would decode differently from what was encoded. The rename doesn't touch that contract, but it must not break it by accident. For example, I must not point SharedEmptyList.a at a different object than the model uses.

Tests should pin down unchanged output. With defaults off, a draft whose only non-default field is title "Soup" writes just the title. A draft whose lists are the shared empty list omits elements 10, 11, 12 and 14, while non-empty lists are written through the same slot serializers. Round-tripping a fully populated RecipeSpec, an Incident with empty images and people, and an AskResponse with empty citations should yield equal objects. Equivalent checks for the incident, prediction and ask-response serializers guard the rest of the rename.